DensityUtil is imported from several different packages across the uikit: a view.screen one, a sys.screen one, a support.util.screen one, and others. Different call sites also use different method names for the dp-to-pixel conversion. RectImageView should use the single shared DensityUtil in the common system utilities package and its dip2px conversion, so all call sites agree on one helper.

RectImageView's onDraw clips the shader-filled image to a rounded rectangle. The rectangle is inset 1dp from every edge and has 5dp corner radii. Today those values come from DensityUtil.dp2px, imported from util.view.screen. Other classes in the uikit reach the same kind of helper through sys.screen, support.util.screen, common.util.screen, ui.screen and utils.common.display. Some call it dp2px, some dp, some dip2px. The goal is one helper, com.teldadex.sdk.uikit.util.common.system.DensityUtil, called through dip2px, which BaseMessageActivity already uses.

I only need to switch the import and rename the six dp2px calls in the drawRoundRect line. The geometry stays the same: 1dp insets, 5dp radii, and the same imagePaint. I'm not keeping a delegating alias, because that would keep the scattered packages alive. I still need to check that the common.system dip2px takes a float and returns a value that RectF accepts. Its rounding might also differ from the old dp2px at fractional densities, which could move the inset by a pixel. The other callers being moved to this helper include StickerViewHolder, TextViewHolder, LocationViewHolder and the dialogs. A good test renders the view at a known density and checks the clip rectangle's insets and radii.